On the landlord floor list, and likewise on the staff floor list, a successful delete sometimes removes the wrong row, or fails with an index error. This happens when the list changes between confirming the delete and the server's reply, for example after a pull-to-refresh, a new search, a return from the add screen, or another row's delete dialog being opened. The row that disappears locally should always be the one the user confirmed, and if that row is no longer in the list, nothing else should be removed. Separately, clearing the list for a reload should not leave the list view showing stale rows.

Right now `onDelSuccess` calls `dataList.remove(clickPostion)`. That index is captured in the `tv_del` click handler when the dialog opens, not when the user confirms. The list can change before the server replies. Pull-to-refresh, the search button and `onActivityResult` with `resultCode == 1` all call `dataList.clear()` and then `initData()`. So by the time the reply arrives, the index may point at a different floor or past the end of the list. Opening a second row's dialog also overwrites `clickPostion`, even if that dialog is cancelled.

The index only works if nothing moves, so I'll stop relying on it. In the confirm handler, just before calling `mPresenter.landlordFloorDel`, I'll store the `FloorBean` that was confirmed in a new field. `onDelSuccess` will then call `dataList.remove(bean)`. Removing by object either takes out the matching row or, if the list has since been reloaded and that object is gone, does nothing. Both outcomes are acceptable. Whether it matches across reloads depends on how `FloorBean` defines equality, probably identity, which I still need to check. Setting the bean on confirm rather than on tap means a cancelled dialog has no effect. I could try to re-validate the index against the `floorId` instead, but holding the object is simpler and cannot run past the end of the list.

I'll keep `clickPostion`, since it is still assigned on tap, and reword its comment so it no longer claims `onDelSuccess` depends on it. In the three places that clear `dataList` before reloading, I'll call `adapter.notifyDataSetChanged()` right after the clear. Otherwise the list view keeps showing rows the adapter no longer backs until the request finishes. `StaffFloorList` has the same structure with `staffFloorDel`, so it gets the same treatment.

A test should confirm a delete, trigger a refresh or a search before the reply, and then check that no row is removed by position and no exception is thrown. A second case opens and cancels another row's dialog while a delete is in flight, then checks that the confirmed floor is the one removed. A third checks that the list empties visibly as soon as a reload starts.